On the recycle publish form, a user can pick a repair shop from the shop list and then paste contact text into 自动识别 to fill in the receptionist. Nothing checks what happens to the chosen shop when that text is parsed. If the parse clears or replaces it, 添加配件 would stop opening the part picker and the user could not add parts. We want an instrumented test that pins the expected behaviour: after 自动识别, the picked shop is still shown and still selected, and 添加配件 opens the part picker.

The form takes its shop in two ways. One is picking from SelectRepairListActivity, which fills et_repair_org and probably records the shop's identity behind the text. The other is 自动识别, which opens a dialog tagged "AutoMatchDialog" and parses free text into fields such as et_receptionist_name. Parsing text that contains a shop name could plausibly overwrite the picked shop, or reset whatever state 添加配件 relies on. The visible text might stay the same while that state is lost. I want a test that guards against this. The production code stays as it is.

I build the test from the helpers this class already has. cameraAndLocation, logIn, then switching vp_menu to its second page to reach 回收发布 through openFromHome. Typing a VIN raises a limit dialog, which I dismiss. pickShop opens the shop list. A shop that has an earlier task may ask whether to reuse its earlier pick-up data. So I wait until either the list finishes or a dialog appears, and when a dialog shows I tap the negative button to keep the shop's own data. That branch handles both seed states without making the test brittle. Then I wait for et_repair_org to read 滨江示例汽修中心.

For 自动识别 I tap btn_auto_match, look the DialogFragment up by its tag, and wait for its view. I type text that repeats the same shop name along with 联系人：王五 and a phone number, then confirm. Waiting until the receptionist field reads 王五 tells me the parse has been applied. A short settle then lets any late field updates land before I assert.

The assertions need to catch both kinds of failure. The shop text must still equal 滨江示例汽修中心. Tapping btn_add_part must open SelectPartActivity, which is the real proof that the selection survived and not just its label. I use tapOpens with a timeout so a blocked or rejected tap fails clearly instead of hanging.